LoginFragment still calls helpers and members by names that the shared utilities and view models no longer offer. It uses the free-standing safe-navigation function, the `isNewRegistration` property and `RemoteConfigHelper.getInt`. The fragment needs to compile against the current APIs so login keeps working unchanged: it navigates home on success and shows the Facebook button according to remote config.

Right now a successful login calls `navigateSafely(findNavController(), HomeDirections2.showHome(...))`. The registration flag comes from `viewModel.isNewRegistration`. The Facebook button's visibility checks `RemoteConfigHelper.getInt("app_facebook_login_shown", 1) == 1`. These names are part of a wider API cleanup in this module. Other fragments are moving the same way: `logFragmentMessage` is losing its fragment argument, `showKeyboardOnFocus` and `hideKeyboard` are becoming calls on the activity, and view model accessors are changing between getters and properties. LoginFragment has to follow the same shape.

I'm only renaming here, not changing behaviour. Navigation becomes `findNavController().navigateSafely(...)` with the same `showHome` arguments (`TabBar.playPosition`, null, -1). The flag is read as `viewModel.newRegistration`. Remote config goes through `getRemoteConfigIntOrDefault` with the same key and default, so the button still shows only when the value is 1. I shouldn't add a wrapper that keeps the old names, because callers elsewhere are already moving off them.

It's worth confirming that the new config helper returns the default when the key is missing, the same way `getInt` did. A test should check three things: a successful login navigates home with the registration flag, error code 1097 still opens the dialog, and the button visibility follows the config value.